Paging in the FAQ topic list misbehaves when requests fail. A pull-to-refresh that fails still resets the paging position, so the next load-more asks for the wrong page even though the old list is still on screen. A load-more that fails with an error, such as a network failure, rather than a non-success response, never marks the load-more as failed, so the footer stays stuck. Paging should change only when a refresh succeeds, and every failed load-more should show the retryable failure state.

Today getFAQList sets mCurrentPage to 1 and mCurrentCount to 0 before it sends a pull-to-refresh request. If that request fails, the adapter still holds the old pages, but the counters already point at page 1. The next load-more then requests data that does not match what is displayed. Separately, the subscriber only calls faqAdapter.loadMoreFail() and sets moreErr in the non-success branch of the response handling. An exception reaching onError skips both, so the load-more view never leaves its loading state and moreErr stays false, even though it was cleared at the start of the request.

My fix stops changing state up front. The refresh passes 1 straight to mModel.getFAQList and leaves mCurrentPage alone. Only the successful pull-to-refresh branch, where setNewData replaces the list, sets mCurrentPage back to 1. I am also dropping the early mCurrentCount reset. I still need to check how mCurrentCount is maintained in the success path, so that a refresh still leaves it consistent with faqList. For errors, I override onError, call super first so the existing error handling still runs, and then, when it is not a refresh, call loadMoreFail and set moreErr. The comments change to match: moreErr is now set by any failed load-more.

A test should pin down three things. A failed refresh leaves mCurrentPage unchanged, so the following load-more asks for the same page as before. A successful refresh resets paging to 1. A load-more that ends in onError triggers loadMoreFail and leaves moreErr true.